When a signed-out user opens the More tab, login opens. If they back out of login without signing in, the tab resumes and opens login again at once, so they can never leave it. Login should open only the first time the tab is resumed.

In onResume, MoreFragment checks AppPreferences.authKey. When it is null, the else branch calls loginTap, and loginTap starts LoginActivity (or another intent chosen just before). Returning from that activity resumes the fragment, authKey is still null, and loginTap runs again. The user is stuck in a loop. The cause is that onResume cannot tell a first arrival from a return from login.

I'll keep a boolean field on the fragment, set it just before startActivity in loginTap, and have the else branch in onResume run only when it is still false. That way, backing out of login leaves the tab as it is. Suppressing the call some other way, such as for a time window or by checking the calling activity, seems more fragile. The flag lives on the fragment instance, so a newly created fragment opens login again. That seems acceptable, but whether it survives recreation still needs a look. I'll also update the onResume comment. A test should pin down that a second onResume while signed out does not start login again, and that the signed-in branch is unchanged.